The unconsumed-order callback names its string argument orderId, but the value is the purchase token that gets consumed. The name misleads readers into thinking an order id goes to consumption. The parameter should say what it holds, consistently wherever this callback is implemented.

Both anonymous PayView implementations in GooglePayChannel override onQueryUnConsumeOrderResult(int requestCode, String orderId). The first ignores the call. The second, when requestCode is 12, calls billingManager.consumeAsync(orderId), and a comment has to explain that orderId is really the purchase token. The PayView interface doc already says requestCode 12 means "consume the purchase whose token is given," so the parameter name contradicts its own contract. Keeping the name and relying on the comment is the fragile option, because the next reader of consumeAsync(orderId) will likely distrust it. I'd rather rename the parameter to purchaseToken and shorten the comment.

This is a pure rename, so behaviour does not change. Java does not tie override parameter names to the interface, so nothing forces consistency. I'll still rename it in PayView, PayCenterActivity and OrderCheckUtil so every implementation reads the same. A test should confirm that requestCode 12 passes the exact string it receives to consumeAsync, and that other codes consume nothing.